The click listener launches the dialog's background task through a catch-all helper, IntentFactory.scopeFor, to get a scope from the dialog's lifecycle. That helper mixes unrelated jobs: intents, logging, work data and flows. The scope should come straight from the standard lifecycle API. That makes it clear where the scope comes from, and lets the catch-all helper be retired.

In MultiClickListener2, case 1 casts the third argument to a Context. It then calls Builders.launch with IntentFactory.scopeFor(dialog.getLifecycle()) and a BackgroundTaskContinuation that carries intentData, context and dialog, with tag 19 and flags 3. IntentFactory serves as a grab-bag elsewhere too. Other callers use it for lifecycle scopes, logging, work Data conversion, prefs and flow combine. Each of those is being pointed at its real home: LifecycleKt, media3 Log, Data, PreferencesProvider and FlowKt. I could add a clearer named helper of my own, but that just adds another layer. LifecycleKt.getCoroutineScope is the standard accessor, and it is probably what scopeFor already delegates to.

Here that means importing androidx.lifecycle.LifecycleKt and calling LifecycleKt.getCoroutineScope(dialog.getLifecycle()). The launch arguments, continuation and return stay the same. I still need to check that scopeFor had no extra behaviour, such as a different dispatcher or job. A test should check that the continuation runs in the dialog owner's lifecycle scope and is cancelled when that scope is destroyed.